The main-screen controller class, Principal, has all its Javadoc, inline comments and section-divider labels written in Portuguese. The rest of the team and new contributors read English, so the explanations of start-up order, scale labels, grade products, price tables, discounts and sale loading are hard for them to follow. Translate every comment in the class into clear English. The meaning of each comment must be kept exactly. Code, identifiers, and user-facing strings stay untouched, so behaviour does not change and anything shown on screen stays in Portuguese.

Principal holds the actions of the main sale screen. Its comments explain things that matter and that aren't obvious from the code. They cover the initialization order: VELO.INI for the server, then login, company parameters, shared dialogs and an empty sale. They say that ESC at login ends the program. They explain how a scale label's value is read as a total price when pesoPreco is 1 and as a weight otherwise. They say that montaItem follows the same pricing rules as the SQL in VendaDAO.alterarTabelaPreco. They describe how a new item discount replaces the old one and is restored if nothing is applied. Every one of these is in Portuguese, and that is the whole problem. The class behaves fine, but a reader who doesn't know Portuguese can't use its documentation.

The job is to translate comments only. The thing I have to guard against is drift in meaning, because several comments state precise conditions. The scale-label comment has to keep the pesoPreco 1 distinction. The pesquisarVendedor comment has to keep that when b is true (a label click or Ctrl + F2) the seller is also applied to items already entered. The executaAtalho comment has to keep that ids 2 (Ctrl + F2) and 11 (Ctrl + F3) exist only as keys and not in ListaAjuda. The trocaTabelaPreco note has to keep that repricing happens only with a sale open. I'll translate each of these sentence by sentence and not paraphrase loosely.

I considered whether to translate identifiers or domain words too, such as "grade", "vender" and "pré-venda". I won't rename anything. Method and field names like vender, gravarItem, isPedirPreco and Global.cupomAberto are referenced in the code, and this is a comment-only change. Where a comment names a method, I'll keep the identifier as it is, as in "Second half of vender". I'll also leave "grade" as the domain term the code uses, since produto.isGrade() and the Grade dialog carry it. Quoted UI strings stay in Portuguese because they are what the user actually sees. That includes "(SEM VENDEDOR)" and "Carregar pré venda", as well as the label text "Sem vendedor (Ctrl + F2)" and the "Sem tabela" option. Translating them inside a comment would make the comment stop matching the screen.

The section dividers, like "teclas e ajuda", "venda dos itens" and "finalização", become short English labels so the file's outline reads consistently. Some Javadoc blocks currently wrap over two lines. Where the English is shorter I can fold it onto one line, for example the inicializacaoPrincipal comment. Where it runs longer I'll keep the line length in check.

Nothing else needs to change. I'm touching only comment text, and the class's imports, signatures and logic stay as they are. Other files may still carry Portuguese comments. That would be a separate pass, and nothing here depends on it.

There's no behaviour to test. The check is that the class compiles and that only comment text changes. A reviewer should compare each English comment against the code it describes. Examples are the divide with Math.max(produto.getCasaDecimal(), 3) under the pesoPreco condition, and the `b && Global.cupomAberto` guard in pesquisarVendedor. That confirms the translation still describes what the code does.